When updating a group permission fails, the manage screen only logs the error. The toggle the user flipped stays in the new position even though the server never applied it. On failure, the affected toggles should return to their real state.

Today the group-permission update in ManageViewModel emits CommonEvent.GetGroupInfo on success. On error it only calls HLoggerManager.log. By then the switch in the UI, probably updated optimistically, already shows the requested value. After a failure the screen misrepresents the group's settings until something else refreshes them. I want the onError branch to call setState and restore each flag the request touched.

The request carries only the fields being changed; the rest are null. So each state flag becomes the negation of its request field when that field is non-null, and keeps its current value otherwise. The pairs are isAllMuted/forbiddenSpeech, isEnterGroupVerification/canJoinGroup, isChangeName/canRemarkNickname, isGroupMemberFileUpload/canUpload and isGroupMemberPrivateChatPermissions/canJoinFriend. Negation only gives back the old value if each flag has the same polarity as its request field. The verification/canJoinGroup pair reads oddly there, so I need to check how the request is built from state.

I could instead re-emit GetGroupInfo on error. That needs another round trip that may fail as well, and the UI stays wrong until it returns. Snapshotting the whole state before the call is another option, but that could undo an unrelated toggle changed in the meantime.

A test should use a failing repository. It should assert that the toggled flag reverts and that flags absent from the request stay unchanged.